The room index calculator screen works, but its code is harder to read than it should be. One field has a misspelled, misleading name. Numbers are parsed in a roundabout way. A throwaway string and a reset value serve no purpose. Exception variables have odd names, and the shared empty-string helper is more verbose than needed. I'd like this tidied so the next person can follow it easily. The calculator must behave exactly as it does now: same validation order, same unrounded result, and same toast on bad input.

Right now the calculate handler reads the four inputs into string fields named length, width, height and workplan. It checks each with StringUtil.isNullOrEmpty in nested ifs, and once all four have text it hides the keyboard. It then sets a local ls4 to an empty string and resets roomIndex to 0. It converts each string with Double.valueOf(...).doubleValue() and computes RI = L·W / ((H − h)·(L + W)). It converts roomIndex to ls4 and puts that into roomindex_ans1. A NumberFormatException from bad text lands in the general catch, which toasts yy.toString(). Nothing here is broken. The problem is the noise. "workplan" should read as work plane, to match workPlaneHeight and the formula comment. The boxed valueOf followed by doubleValue is an indirect way to say parseDouble. The catch variables yy and Shareexecpetion say nothing.

I'll rename the field to workPlane and use Double.parseDouble for all four values. parseDouble throws NumberFormatException on non-numeric text, so the existing comment stays true once its method name is updated. I'll drop ls4 and pass String.valueOf(roomIndex) straight to setText, so the display stays unrounded. The catch variable becomes e. The empty catch in the share handler gets ignored, which states plainly that the exception is deliberately swallowed. I'm not touching the nested-if structure or the keyboard hiding, because reshaping that control flow is a larger change than a readability pass calls for.

The one removal with possible side effects is roomIndex = 0. With it, a parse failure left the field at 0. Without it, the field keeps the previous result. The on-screen answer isn't affected either way, since setText only runs after a successful computation. The comment already says the previous answer stays on screen. roomIndex is probably a field, so I still need to check whether anything else, such as the share text, reads it after a failed calculation. If something does, I keep the reset. Division by zero when H equals h is unchanged: it still produces Infinity or NaN, as the existing comment describes.

In StringUtil, isNullOrEmpty collapses to a single return of s == null || "".equals(s). The result is identical for null, the empty string and everything else. Whitespace-only input still counts as non-empty and then fails parsing, same as before. Other callers of the helper see no difference.

A test should confirm that L = 10, W = 5, H = 3, h = 0.8 still displays 1.5151515151515151, and that "abc" in any field toasts a NumberFormatException while leaving the earlier answer displayed. It should also check that an empty field still takes the same else branch as before. For StringUtil, it should cover null, empty, a single space and a normal string, so the simplified expression is shown to match the old one.